The page-change listener for the intro and how-to-download pagers uses parameter names like `i`, `f` and `i2` in its ViewPager callbacks. That makes the page-switching logic hard to follow. Readers can't tell a page position from a scroll state or a pixel offset without checking the interface. The doc comment on the scroll callback also refers to "i2", which means nothing. The callbacks should use names that say what each value is, the same names the ViewPager interface uses. Behaviour must stay exactly the same: which views are shown or hidden, which events are logged, and when `pageIndex` is stored.

The class implements ViewPager.OnPageChangeListener and switches on `kind` to pick a behaviour. Kind 0 forwards `onPageScrolled` to an OnPageChangeListenerHelper, passing the position and offset and dropping the pixel offset. The other kinds act in `onPageSelected`. The how-to branch writes `pageIndex` on HowToDownloadFragment, then toggles `tvStartNext` and `linearNext` for pages 0 to 3. The default branch writes `pageIndex` on IntroductionFragment, logs an event, and updates the indicator dots. No kind does anything in `onPageScrollStateChanged`. All of this is driven by bare parameters: `i` in two methods, and `i, f, i2` in the scroll callback.

The problem is only readability. In `onPageSelected`, chains like `if (i == 0) … else if (i == 1) … else if (i != 3)` force the reader to keep in mind that `i` is the selected page. The doc comment on `onPageScrolled` says the method drops "the pixel offset i2", which is only meaningful if you already know the signature. The same kind of cleanup is going into neighbouring code. LanguageAdapter's `config` callback becomes `onSelectionChanged`, and a dispatch task's `inflate` local becomes `root`. So this fits a broader push toward descriptive names.

I'll use the names from the interface: `state` for the scroll-state callback, `position` for `onPageSelected`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. Anyone who knows ViewPager recognises these at once. I considered domain names like `pageIndex`, since that is the field `position` gets stored into. But that would make `howToDownloadFragment.pageIndex = pageIndex` read as a self-assignment, and it would move away from the interface. I'm also not restructuring the switch or pulling each kind into its own class. That is a larger change, and this one should carry no risk.

Java parameter names are not part of the override signature, so the `@Override` annotations and every caller stay valid. What I must check is that no local in these method bodies is already called `position`, `state`, `positionOffset` or `positionOffsetPixels`. A clash would fail to compile. The locals I can see are things like `textView`, `string`, `howToDownloadFragment` and the numbered binding variables, so a clash looks unlikely, but I'll confirm across the full method. Every comparison has to keep its exact operator and constant, including the `!= 3` and `!= 2` branches. The only intent here is a rename, not a change to which page reaches which block.

The doc comment on `onPageScrolled` names the parameter, so it has to follow the rename, or it will point at something that no longer exists. Its example, page 2 scrolled 40% across becoming `onPageScrolled(2, 0.4f)`, is still accurate. The inline comments about `pageIndex` being stored before any binding check, and for every index, don't name the parameter and stay as they are.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename is checked against it. For kind 0, `onPageScrolled(2, 0.4f, anyPixels)` should reach the helper as `(2, 0.4f)`. For both fragment kinds, `onPageSelected` should set `pageIndex` to the given position before it touches the binding, including for an out-of-range index in the how-to branch, and even when the binding is uninitialized and throws. A check of which intro event name is logged for each position would catch a mistyped comparison during the edit.